Several mini app launch behaviours have no tests, so a regression in any of them would go unnoticed. These are: opening a link to an app that the named bot does not have, a non-system app asking for the room config, a page calling a method the app does not know, a load failure on the app's own page versus some other page, and the user declining a write-access request. Each should have a test that checks exactly what the user or the page experiences. This matters because these are the error and refusal paths, which normal use rarely exercises.

The launch test class already covers the happy path and a few failures, such as launching an unknown app id and getting a 404 through the error callback. The paths where something is refused or goes wrong inside a running app have no coverage. The production behaviour for these cases probably already exists, so I only need to write tests for it in the same style, driving a real `DefaultWebViewFragment` through Robolectric and the fake platform.

The first case is an in-app link that names a bot and an app that bot does not have. I call `MiniAppManager.launchInternal` on the main dispatcher and check three things. It returns null, because nothing was launched. The platform's own message reaches the user as a toast, "Bot shopbot has no mini app nope". The link is still handed to the browser, which I check through the activity's next started intent and its data string. Checking the exact toast text, not just that some toast appeared, confirms that the platform's answer is what the user sees, not a generic message.

Several cases need a page that can talk to the host, so I write a helper. It launches "app-1" without system privileges and takes the web view from `webViewHolder`. It waits for a URL to load, calls `onPageFinished` on the shadow's client, and posts an `invokeCustomMethod` event with reqId "5" through the `WebAppEventProxy` javascript interface. It then waits until the last evaluated javascript contains `customMethodResult`. With this helper I can check two things. First, `getRoomConfig` from a non-system app gets `{"reqId":"5","error":"failed"}`, and a custom method provider set through `MiniAppManager.setCustomMethodProvider` is never asked. That second check matters: it shows the gate sits before the provider, not after it. Second, an unknown method is passed on to the platform and its refusal comes back to the page in the same error form. I probably rely on the test platform's default provider refusing.

For load errors, the distinction to pin down is that only a failure on the app's own page counts. A failed subresource or a navigation elsewhere must not fire `onErrorCallback`. I build a `WebResourceRequest` marked as main frame for any URL, and a `WebResourceError` with code -2 and a name-not-resolved description. First I fail some other URL and assert that no error was reported. Then I fail `lastLoadedUrl` and assert the callback got exactly -2 and the description. Marking both requests as main frame keeps the URL as the only thing that differs, so the test cannot pass just because the main-frame flag is checked.

For write access, the page posts `requestWriteAccess`. I idle the platform so the dialog appears, press the negative button on the latest alert dialog, and wait for `writeAccessRequested` to be evaluated with `{"status":"cancelled"}`. The point is that a refusal is reported back to the page rather than ignored, so the page does not wait forever.

The new imports are `Uri`, `WebResourceError`, `WebResourceRequest` and `ShadowToast`. `DialogInterface` is probably already imported for the existing dialog tests, but that needs a look. Each test builds its own activity, so nothing carries over between them. I assert on substrings of the evaluated javascript and pass it as the failure message, so a mismatch shows what the page actually received.